In the ranking waifus screen's detail bottom sheet, tapping the user image or the "view user profile" button crashes the app when the waifu has no postulating user. Such taps should do nothing, and the sheet should stay open instead of the app failing.

Right now both click listeners, the one on iVBsdDwUserImage and the one on btnBsdDwViewUserProfile, dismiss bsdDetailWaifu. They then build the navigation action to the other-profile fragment with waifu.uidPostulationUser!!. The listeners are attached whether or not that uid is set, and the existing comment even says so. A waifu without a postulating user therefore throws on tap. Hiding or disabling the views when the uid is null would also work, but that touches layout state in more places. The smallest fix is to read the uid at the top of each listener and return from the lambda early when it is null.

The early return has to come before bsdDetailWaifu.dismiss(), so an ignored tap does not close the sheet. I also need to update the comment so it describes the new behavior, since it currently warns about the throw. A test should check two things: with a null uidPostulationUser, tapping either view leaves the sheet open and does not navigate; with a set uid, navigation passes that uid and 0.